The image loader's bitmap reader depends on an in-tree DiskLruCache class whose methods have unclear single-letter names (a(...) for lookup and for opening a stream). That makes the reading code hard to follow and maintain. The image cache should use the standard Jake Wharton DiskLruCache library, with readable calls, while decoding cached bitmaps exactly as it does now.

Right now BitmapReader imports com.xiaomi.router.common.imagecache.DiskLruCache. It fetches a snapshot with cache.a(hashKey) and opens entry 0 with snapShot.a(0). It does this twice: first to read the bounds, then, after closing that stream, again to decode with inSampleSize. I'm switching the import to com.jakewharton.disklrucache.DiskLruCache. In that API the lookup is get(key) and the stream is getInputStream(0). The null checks and the close-and-reopen flow stay as they are, since a snapshot stream can't be rewound. get may also throw IOException, which the existing try block should already cover, but that's worth confirming.

The in-tree class also supplied hashKey(url). The library has no such helper, so HttpImage needs another key source. I'll put an MD5 lower-hex helper in ImageCacheUtils, because the library only accepts keys made of a limited character set. The other importers of the old class (ImageCache, the loader, CompatKPHttpImage) also have to move to the new import. A test should confirm that a stored entry decodes through both get calls, and that a missing key gives a null bitmap.